In the JSON export, each attachment's recorded path in messages.json should be relative to the export directory, so that resolving it against that directory finds the copied file. Today it keeps only the last two path segments, which does not always reach the file.

Right now, after copying an attachment to p and setting its modified time from uploadTimestamp, the code builds the ExportMessage.Attachment path from the last two name segments of p. That works only if the file sits exactly one directory level under the export root, with that directory being the attachments folder. If the copy lands deeper below mediaPath, for example in a per-message or per-date subfolder, the two segments drop the attachments/ prefix and the path no longer resolves. The Attachment class documents its path as relative to the export directory, so that is the contract to meet.

Rather than picking some other fixed segment count, I will build the path from mediaPath's own file name followed by mediaPath.relativize(p). That keeps the attachments/ prefix and however many levels sit below it. This assumes p always lies under mediaPath. Otherwise relativize would yield ".." segments, so the copy target code probably needs a look. The separator still comes from the platform's Path.toString. A test should export a conversation with an attachment, read messages.json, and check that resolving each attachment path against the export directory gives an existing file.